The whiteboard drawing code uses vague or misleading local names, such as `data1` and `paint1` in the view's draw path, a `ByteArrayOutputStream` called `byteInputStream` in `BaseElement`, and a `mZoomTime` parameter that uses a field-style prefix. This makes the rendering and serialization code harder to read and review. I want clearer names throughout, with no change in behaviour.

In the view's drawing code, the line-pen branch builds a two-point list called `data1` from the start and end coordinates in `attr` and passes it to `setDotData`. The element loop uses a stroke-style, anti-aliased `Paint` called `paint1`. Neither name says what the value is for, so I am renaming them `linePoints` and `elementPaint`. In `BaseElement.getData`, the stream that gets written to and then turned into a byte array is called `byteInputStream`, which is the wrong way round. It becomes `byteOutputStream`. The abstract `drawElement` parameter `mZoomTime` carries an `m` prefix as if it were a member field, and this view passes `mShowScale` into it. I am renaming it to `zoom`.

These are purely local and parameter renames. Java does not tie overrides to parameter names, so subclasses of `BaseElement` still compile. For consistency, though, they probably should take the same name, and I still need to check each subclass's `drawElement`. No test needs to pin anything new. Existing rendering and serialization behaviour must stay identical, so a build plus a quick draw and round-trip check is enough.